OperatorDao's update path depends on OperatorUpdater, a class separate from OperatorWriteStatement, which the constructor already builds for argument values 0 and 1. Operator write statements should go through a single type, so the DAO's fields, constructor and documentation agree on one adapter class.

Right now the OperatorDao constructor builds an OperatorWriteStatement with arguments 0 and 1 and discards both. It then builds an OperatorUpdater with argument 0, also discarded, and stores OperatorUpdater(database, 1) in the public final field updateAdapter. The Javadoc on that field names OperatorUpdater too. The need is to have one write-statement type. Other DAOs such as PaymentMethodDaoImpl are being changed too, with their adapter types renamed. So I retype updateAdapter to OperatorWriteStatement, build it with argument 1, and update the comment to match.

I keep the call order and the argument values exactly as they are, discarded instances included. Each construction may register or prepare something against the database handle, so dropping what look like duplicate calls is a separate decision, not part of this one. Since updateAdapter is public, any callers that expect an OperatorUpdater probably need a look, and so does the OperatorUpdater class itself if nothing else uses it. A test should check that updateAdapter is an OperatorWriteStatement built with argument 1 and that updates through the DAO still reach the database.